The head-to-head match row in match details no longer builds against the current analytics and screen APIs. The analytics tracker classes have moved to a new package, the second tracker is now named differently, and the score formatter and match-details intent helper have been renamed. Tapping a past meeting should still open that match's details screen and send the analytics event for viewing a head-to-head match. The score should still show in the same styled form. This matters because the whole match-details module fails to compile until every caller is brought in line with the renamed APIs.

Today the view holder imports the tracker from an old tracking providers package and imports a separate AnalyticsTracker2 from the analytics2 package. On a tap of the root frame layout it starts MatchDetailsActivity through newIntent. It then builds a CombinedAnalyticsTracker from the application instance, passing both trackers, and calls trackMatchSelected. The score text comes from MatchTextFormatter.getScoreSpannable. The project now exposes these under other names. The main tracker lives in the analytics core firebase package. The analytics2 tracker is now also called AnalyticsTracker. The formatter method is getScoreSpannableWithStyle, the intent factory is createIntent, and the combined tracker's event for this screen is probably viewHeadToHeadMatch. The sibling poll and player-details callers are moving the same way, to createIntent and to the new event names.

Both tracker classes now share the simple name AnalyticsTracker, so only one of them can be imported. I import the core firebase one and write the analytics2 one with its full package name at the construction site, which matches what the poll item does. I considered an import alias, but Java has none, and a wrapper class would be far more than this needs. The argument order passed to CombinedAnalyticsTracker stays as it is, with the analytics2 tracker first and then the firebase tracker. I keep building a fresh tracker on each tap, as the existing comment describes, rather than caching one. The score call keeps the same arguments, including the trailing false.

A test should check that a tap on root_frame_layout starts MatchDetailsActivity with the match id and fires the head-to-head view event exactly once. It should also check that a tap on any other view id does nothing. I still need to confirm that getScoreSpannableWithStyle renders the same winner styling the old method did.